DelayedTask's non-zero branch still relies on our own app.widgets DropdownHolder to sync the dropdown's popup state. The dropdown end icon is now handled by Material's DropdownMenuEndIconDelegate. Until the task follows it, the icon's checked state and the popup flag fall out of step with the real popup. The task should keep them in line on that delegate.

Right now, for any kind other than 0, run() casts target to DropdownHolder. It reads isPopupShowing() once from holder.dropdown, passes that value to setPopupVisible, and stores it in wasPopupShowing. Reading it once means the two fields always agree. The dropdown end icon is now owned by DropdownMenuEndIconDelegate, so the cast and field names have to move to that type. It exposes autoCompleteTextView as the source of truth. setEndIconChecked is the visual toggle, and dropdownPopupDirty is the flag we keep in step. I keep the single read so the icon and the flag can't disagree within one run.

I'd rather retarget the cast than add an adapter that wraps the delegate behind the old holder interface. The task is just a posted runnable, and another layer adds nothing. The cast is still unchecked, so whoever posts a non-zero kind must now pass the delegate, or run() throws ClassCastException. That matches the documented contract, and I update the comment to match. Those posting call sites probably need a look too. The delegate's fields and setEndIconChecked must be reachable from this package, and that needs checking. A test should post a non-zero kind with a popup that is showing and then hidden, and assert that the end icon's checked state and dropdownPopupDirty both match each time.